The login-required prompts in the detail and listing screens are built in a local variable named `renameDialog`. The dialog has nothing to do with renaming. It says "You Must Login First", and its OK button sends the user to the login screen. The name looks like something copied from elsewhere, and it misleads anyone reading or changing these handlers. The variable should carry a name that matches what the dialog does, consistently wherever this prompt appears. Nothing should change for users: same title, same button, same navigation.

In this `Details_act` activity, several click handlers share one shape. If the user is logged in, they start an activity, download and open a PDF through `pdf.downloadAndOpenPDF`, or launch a "Share via" chooser. If not, they build an `AlertDialog.Builder` called `renameDialog`, set the title "You Must Login First", and add an "OK" positive button. That button builds an intent to `MainActivity`, and then the dialog is shown. I count four such else branches in this file, and each uses the same misleading name.

The problem is only naming. "rename" suggests a dialog for renaming a research item or file, so a reader scanning the download or share handler may think the branch does something else entirely. The same pattern appears in another `Details_act` and in two `Sec_activity` classes. Those show the same prompt in their not-logged-in branches, and since they are being renamed together, this file should match them.

I am choosing a pure local rename to `loginDialog` over extracting a shared helper, such as a method that shows the login prompt. The repetition does invite a helper. But the copies are not identical. Some intents add extras like `putExtra("page","Details")` before `startActivity`, and the listener signatures differ between `dialog, which` and `arg0, arg1`. A helper would force me to decide how those variations are passed in, and that is a behavioural refactor. I want this step to be trivially reviewable and behaviour-neutral, so I leave extraction for later.

Edge cases are minimal because each variable is scoped to its own else block. No two declarations collide, and nothing outside the block refers to them. I need to rename every use inside each block: the declaration, `setTitle`, `setPositiveButton`, and `show`. Otherwise the file won't compile. I leave the title string, the button label, the listener body and the surrounding conditions alone. I should also search for any other `renameDialog` that really is a rename dialog, so I don't rename one that is correctly named. Across the other activity files I should confirm every login prompt gets the same new name, so the codebase stays consistent.

There is nothing behavioural for a test to pin down beyond confirming nothing changed. A test would check that when not logged in, tapping each guarded action shows a dialog titled "You Must Login First", and that pressing OK launches `MainActivity`, with whatever extras each handler already sets. That the project compiles cleanly is the main check here, since a missed reference would fail the build.